ChannelSlider still depends on the old `viewutils` package for its `hide`/`show` helpers, and it sets up the channel description's expand callback through an older setter-style API. Bring ChannelSlider onto the app's own view utilities and the current `ExpandableTextView` listener API so it keeps compiling and behaving the same.

ChannelSlider imports `hide` and `show` from `viewutils`. It registers a lambda on the `ExpandableTextView` found at `ViewIds.active_channel_description` by calling `setOnExpandedListener`. When that lambda gets `true`, it logs "expand_channel_description" to FirebaseAnalytics. The helpers are probably moving into `app.ui.view`, where `CenterSnapHelper` already lives, and `ExpandableTextView` probably now exposes the callback as a Kotlin function-typed property rather than a setter that takes a listener. So I switch the imports to `app.ui.view.hide` and `app.ui.view.show`, and I assign the same lambda to `onExpandedListener`.

The callback body stays as it is, so analytics still fires only on expand. I still need to check that the property's type is `(Boolean) -> Unit`, so that `it` stays a Boolean. I also need to search other callers of the old `viewutils` helpers and the old setter, because they probably need the same update. A test should check that expanding the description logs the event once and that collapsing it logs nothing.